The unregistered-module adapters each build their JsztException with the bare literal -999. That value is repeated across many classes with nothing saying what it means, and it can drift if one copy is mistyped. All of them should share one named "module unregistered" error code so the meaning is explicit and consistent.

ElectricPoliceCameraAdapter holds one final JsztException built with code -999 and the message "Module [Device.EventDetectorService] unregistered!". Every method throws that object. The same -999 appears in DeviceTypeAdapter, VideoDetectorAdapter, IntervalAdapter, CoilDetectorAdapter and other adapters under both the device and detection impl packages. I am replacing the literal with ErrorCode.MODULE_UNREGISTERED from com.belterex.adapter.util and adding the import to each adapter. ErrorCode needs to exist with that constant, and it should probably keep the value -999 so that callers comparing codes see no change.

I am keeping the message strings as they are, even where one names a different service than its class, because changing them is a separate matter. I am also keeping the shared-instance design that the Javadoc describes. A test should check that each adapter's thrown exception carries ErrorCode.MODULE_UNREGISTERED and that this constant still equals -999.